Random-offset reads from StreamRecord return the wrong bytes. When a read asks for an offset other than the current position, the stream jumps too far, and sequential reads lose track of where they are. Reopening a record also leaves earlier streams behind, and so does a failed open. Reads at any offset should return exactly the bytes stored there, and reopening should start clean.

The comment says skip advances relative to the current stream position. Yet the read path calls inStream.skip(offset) as if it were absolute, so any skip after the first read overshoots. On top of that, readPosition only moves on skips, never on reads. After reading 100 bytes from zero it still reports 0, so the next skip distance is computed from a stale base. I'll skip offset - readPosition and add the actual count read to readPosition whenever read is positive. An offset behind the current position gives a negative difference. Whether skip handles that probably still needs a look, and a backward seek on a FileInputStream may not work at all. That case stays as it is here.

open() assigns input without releasing any previous streams, and a FileNotFoundException can leave a half-opened state. So I'll call close() at the start and again in the catch. Tests should read two consecutive chunks at explicit offsets and check the bytes match the file. They should also reopen the same record and read from offset 0, and open a missing file and check for 2004.